The book list screen clears its RecyclerView's recycled view pool through a call named `b()`, which is unreadable and probably does not build against the published RecyclerView API. Refresh and reload should use the standard, recognisable pool-clearing method so the code builds and stays maintainable.

There are two places where this activity empties the recycled view pool and then calls `notifyDataSetChanged()` if an adapter is attached. One is in the refresh handler, after it sets `isRefreshing`. The other is in the reload path, after it clears `bookList` when the list is non-empty. Both call `getRecycledViewPool().b()`. That name says nothing about what it does, and it probably does not exist on the public `RecycledViewPool`. The intent is clearly to drop cached view holders so stale rows are not rebound. The documented method for that is `clear()`, so I'm renaming the call in both places and leaving the surrounding order and guards exactly as they are.

The same pattern shows up elsewhere. The wish list and cart screens clear their pools the same way, and `l(...)`, `Y()`, `d2()`, `J()` and `Z1()` are used on RecyclerView and LinearLayoutManager. Those should become `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `getChildCount` and `findFirstVisibleItemPosition`, so I'll fix them together and search the project for any remaining calls. A test should check that the project compiles. It should also check that a pull-to-refresh and a reload on a populated list leave exactly one copy of each book, with no duplicated or stale rows.